In the main screen's side drawer, only "Change the service" opens its screen. Help, settings, about the app, news, payments and the other items just close the drawer. Users expect each wired item to open its screen, and coming back to the main screen should leave the drawer working again. The drawer test should check this too.

Right now NavigationHandler.open closes the drawer and then navigates only when the item is CHANGE_SERVICE, using the service-choose action. Every other item silently does nothing else. I'm going to map each item id to a destination: the service choice keeps its action, and the others go to their graphs by id. Examples are profile, about app, payments, news, promo actions, enter promo code, support and preferences. Payments needs a START_SCREEN argument. Items whose screens aren't ready, such as order history, just return after closing the drawer. All of them go through the same NavigationUtils.navigate call, so there is one navigation path instead of a branch per item.

The test in MainDrawerTest pins this down. After checking the drawer texts, it clicks general_navigation_help and waits until the destination label is SupportMenuFragment. It then pops the back stack once, waits until AuthorizedRootFragment, and reopens the drawer with menu_button. Only then does it go on to the existing change-service click. That order proves two things: Help reaches the support menu, and after returning the drawer's click wiring still works, which is the edge case most likely to break. I'm renaming the test to cover items in general.